When a scaling helper in Bitmap_zoomImg gets nothing it can scale, its fallback path hands back whatever `newbm` holds instead of plainly reporting failure. Callers such as the image download and compression code need a clear null, never a stale or unrelated bitmap.

In all three scaling methods, the success path builds `newbm` with `Bitmap.createBitmap` and returns it. The fallback path also returns `newbm`, so its result depends on how and where `newbm` is declared. It is probably null there, but I still need to check that declaration. If it is shared state, a failed call could return an earlier result. Returning null directly in each fallback makes the failure explicit. In the third method I also move the return of the new bitmap inside the branch that creates it.

This matters more now because CompressBitmap passes `BitmapFactory.decodeByteArray` output straight into `minBitmapW`, and that decode can yield null for bad bytes. The helpers' guard conditions are in code I haven't checked yet, so I can't assume more than that. Tests should cover two cases: a dropped mid-body read makes `getHtmlByteArray` and `getHtmlByteArraySmall` return null, and the existing recompression sizes stay the same.